The T1003 word-choice question fragment no longer builds against the current lesson code. Its model import points at the old question bean package, it fetches the resource repository through a getter call, and it reports a skipped answer through a callback name that the lesson activity interface does not use. It should compile and behave as before, using the same names the other question fragments now use.

T1003Fragment builds its QuestionViewModel2 lazily. The factory takes the resource repository and the question model cast to T8Model. The fragment also passes the repository to WordAdapter2, and after showing feedback for a skipped filling it reports that result to lessonActivity. All three uses depend on names that have moved. T8Model now lives as WordChoice2 in the exercise model package. BaseQuestionFragment exposes lessonActivity as a QuestionView property, and its submit path now reports through bindState rather than onAnswerSubmitted. So the old import, the getResourceRepo() calls and the onAnswerSubmitted call are all stale.

I am keeping the fix to names only. I import WordChoice2 with the alias T8Model, which leaves the cast and the generic parameter untouched. T49Fragment already does the same with WordChoice. I switch to the resourceRepo property access that T49Fragment and ChoiceFragment2 use. I also call bindState for the skipped result, so this fragment reports the same way submitAnswer in the base does. The order stays as it is: feedback is shown first, then the result is reported. The lazy view model is still created on first access, so the question must be set by then.

Two things still need a look in other code. I should confirm that WordChoice2 has the same shape QuestionViewModel2.Factory expects. I should also confirm that QuestionView really exposes resourceRepo as a property. A test should check that skipping produces feedback followed by exactly one bindState call carrying the skipped state.